Several local variables carry misspelled names: `proops` in the backpack adapter, `meetUserShoowInfo` in various match and like screens, and `facaade`. The typos make the code harder to read and search. They should be spelled correctly everywhere, with behavior left exactly as it is.

In the backpack adapter's FunProps branch, the cast result is held in a local named `proops`. That local is read for `getCode()` twice, then for `getNum()` or `getExpireNum()`, depending on `usable`. Other classes have the same problem: `meetUserShoowInfo` appears in filters, click listeners, a constructor parameter and fragment callbacks, and `facaade` appears in LikeMeFragment. Nothing is broken. The names are just typos that make grepping for `props` or `meetUserShowInfo` miss these spots. I am renaming them to `props`, `meetUserShowInfo` and `facade`.

These are purely local or parameter names, so renaming them changes no behavior, and callers of `showLikeSuccess` or the `VoicePlayClickListener` constructor are unaffected. The string passed to `checkNotNullParameter` is "$bean", not the local name, so it stays the same. One risk is a new name shadowing a field; `props` and `facade` probably don't clash, but I should confirm. No new test is needed beyond a compile and the existing tests still passing. Other files likely share the typo and need the same sweep.